TranscoderSessionData still exposes accessors that nothing in the transcoder model uses: a getter for the owning session and a snapshot list of its data encodes. They widen the class's public surface for no benefit. Trim the class down to what callers actually use.

TranscoderSessionData holds a lock, its owning session and a map of data encodes keyed by name. Today getSession returns that session, and getEncodes copies encodes.values() into a new ArrayList while holding the lock. As far as I can tell, nothing calls either one. That probably matches the sibling TranscoderSessionAudio, which is losing its own getEncodes and its decoder channel and sample-rate getters in the same cleanup. The fix is to delete the two methods, not deprecate them, and then drop the ArrayList and List imports that only getEncodes used.

The session field stays, because other code in the class may still rely on it; I'll check before considering it for removal. getLock and addEncodeSession are kept as they are. Before deleting, I still need to search the whole project, including any scripts or reflection-based lookups, for getSession and getEncodes on this type. There is no behaviour to test. The check is that the project compiles and that the existing transcoder tests still pass.